The battle unit code is hard to follow because its parameters and locals have names that don't say what they hold. Examples are x1/y1, aniType, p1, h, i1, wearpon, canon, flag, and a poison damage value called line. The unit subclasses pass their constructor arguments through under names like maxHp1, hpMax, str and eva, and those disagree with what the base constructor expects. I want these renamed to names that match their meaning, consistently across the unit classes. Behaviour must not change. Mislabelled stat parameters invite argument-order mistakes, and they slow down anyone tuning combat.

BattleUnit's logic is sound, but its naming hides what the code does. The constructor takes x1 and y1 and copies them into x, y, homeX and homeY. setPosition also takes x1 and y1. In the shooting branch a weapon suffix sits in a string called wearpon, the shot animation is called canon, and a boolean called flag means the target is to the unit's left. startAction names its parameters aniType, aniName and p1. engage uses animate and p1, and takeHit calls its animation parameter h. applyStatus reuses the name aniType for a status code and calls the turn count i1. The per-turn poison damage is held in a local called line. onAnimationEnd copies state into an aniType local only to switch on it. The status-icon drawing keeps a running vertical offset in a variable called height, which reads like a size rather than a position.

The cause is naming, not logic. The danger is real because the subclasses pass stats positionally. HeroUnit's constructor names its second and third arguments maxHp and maxHp1. EnemyUnit names its first stats hpMax, hp, atk, acc, def and eva, while BattleUnit's constructor takes health, maxHealth, attack, speed, defense and agility in that order. Passing the arguments through is fine, but the names suggest an ordering that isn't there. A future caller could easily swap hp and maxHp.

My approach is to rename only, keeping every expression intact. Where a constructor or setPosition parameter should be called x or y, I'll name it that and write this.x = x, which is the usual Java idiom. Prefixed names like px would also avoid shadowing, but the parameter names then wouldn't match the field they fill. In startAction, engage and applyStatus I'll use attackType, actionAnim, hitAnim, status and turns. These match the hero's playRandomAttack, which I'm renaming in the same pass so the hero's values are named the same as the startAction parameters they feed. In onAnimationEnd I'll switch on state directly rather than go through the extra local. The shot code becomes weapon, shotClip and targetOnLeft, the poison value becomes poisonDamage, and the icon offset becomes iconY.

Shadowing is the edge case to watch. Once the parameters are named x and y, any bare x or y in the constructor or setPosition refers to the parameter. The homeX = x and homeY = y assignments still get the incoming value, which is the same value written to the field, so nothing changes. In engage, target is already a parameter shadowing the field, and I'll leave that as it is. The comparison x > target.x, the ±40 and −60 offsets, the 4/6/2 speed choice, and the 2% poison with its minimum of 1 must all come out character-for-character the same apart from the identifiers.

Beyond this file, HeroUnit and EnemyUnit should pass hp, maxHp, attack, speed, defense, agility, actionResources and specialResources. HeroUnit's gainAP code should drop its aliasing of this. EnemyUnit's encounterTable and hpGain read better as attackTable and bonusDamage, and its target-weighting locals are really weights. BattleCanvas has similar misnamed fields that I'll rename too. Any callers that construct these units positionally should still be checked, to confirm the values they pass match health, maxHealth and the rest.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Constructing a unit should leave x equal to homeX and y equal to homeY at the given coordinates. Poison on a small maxHp should still do 1 damage per turn. Applying weakness twice should still not stack. A ranged shot at a target to the left should still start at x − 40 and aim at target.x + 40. startAction with type 0 should still enter state 1, and type 1 should enter state 2.